The report screen's controller is named PickerState, but it is an AndroidViewModel that holds the selected tab, the custom range and the loaded report. The name misleads readers. It should carry a name that says it is the report screen's view model, used consistently everywhere it appears.

PickerState is the AndroidViewModel behind the report screen. It owns selectedTab, isLoading, the custom range bounds and the job that runs StateTimerContinuation. Its name suggests a small piece of date-picker UI state, which hides what it really is. DateRangeSelectionHandler keeps the instance in $pickerState. When invoked, it snaps the start to 00:00:00.000 and the end to 23:59:59.999 in the default time zone and writes them back through that reference.

I am renaming the class to ReportViewModel. This is a pure rename. I keep the fields, the $pickerState and pickerState names, and the day-snapping logic exactly as they are. That way behaviour cannot drift, and the field renames can wait for another change.

Every typed reference has to follow. That means the casts in DeferredAction, ClickAction2, ComposableSwitchLambda and ViewModelRouteContent, plus ReportContent, TabsContent and StateTimerContinuation. The aliases MainPageController and StatusViewModel must also point at the new class. Anything that obtains the view model by class, probably a ViewModelProvider or viewModel() call, also needs a look.

No new test is needed beyond a clean compile. A test should confirm that the selected range still spans whole days.